The temperature chart view works, but its parameter and local names are hard to read. The constructors take `attributeset`, the label helpers take a bare `s`, and `setList` takes `list1` and loops with `weatherinfo`. None of these match Android's usual conventions. This slows anyone reading or reviewing the drawing and range logic. The same cleanup is under way in the loading page and the activities.

The goal is conventional, descriptive names throughout this class, with no change at all to behaviour, drawing output or the public method signatures callers depend on.

Right now `TempChatView` has three constructors. The three-argument one calls `super` and resets `maxTemp` and `minTemp` to 0 before `initPaints()`. The two-argument one delegates with a default of -1, and the one-argument one passes null. `drawHighLabel` and `drawLowLabel` take the label string as `s` and centre it horizontally on x by subtracting half of `measureText`. They then offset the baseline by two circle radii above or below y, using the paint's font metrics. `setList` stores the list in `weatherList`, zeroes both bounds, seeds them from the first entry if the list is non-empty, and widens them across every non-null entry. Nothing is broken here. The need is that names like `attributeset`, `s`, `list1` and `weatherinfo` say nothing, and they don't match the names Android itself uses.

I'll rename the constructor parameter to `attrs` and keep `defStyleAttr`, which already matches the framework. The label parameter becomes `text`, which says what it is at the `drawText` and `measureText` call sites. `list1` becomes `list`, and the loop variable becomes `weatherInfo` in camel case. I'm keeping this a pure rename. The label helpers call `getFontMetrics()` repeatedly, and pulling that into a local would be tempting, but it mixes a structural edit into a naming pass and makes review harder. The -1 default style argument and the seeding from `list.get(0)` also stay exactly as they are.

Edge cases are the ones that already exist, and I'm not touching them. An empty list leaves both bounds at 0. A null first element would still throw when its `low` is read, because the null check only applies inside the loop. The rename must not touch the field `weatherList`. The new `list` parameter name doesn't clash with any field, as far as I can tell. I still need to check that nothing else in the class refers to the old names past the hunks I'm editing, such as further down in `setList` or in `onDraw`.

Alongside this, the loading page constructors get the same `attrs`/`defStyleAttr` naming. Its animator calls drop the explicit array wrappers in favour of varargs. The activities' `onCreate` parameter becomes `savedInstanceState`. None of these edits change what gets called.

A test should pin down behaviour that must survive. Given highs of 30 and 28 and lows of 20 and 18, `setList` should produce a max of 30 and a min of 18. An empty list should leave both at 0. A null entry after the first should be skipped. Label placement needs no new test, since the arithmetic is unchanged, but a quick render check is cheap.